Several GUI classes use vague or throwaway local and parameter names, such as a pass-through label variable in the dial chart constructor and an unnamed-style arg0 on the change listener. These should get descriptive names so the code reads clearly, with no change in behaviour.

In DialChartPanel the constructor copies units into a local called label, and that local is used only to build the DialTextAnnotation. The extra name adds nothing, so I pass units straight in. The annotation still gets the same text, the bold 14-point Dialog font and the 0.7 radius. The stateChanged override takes a ChangeEvent named arg0, and I rename it to event. Its body is empty, so nothing refers to the parameter and no other code changes. A Java parameter name is not part of the method signature, so the override and whoever calls it are unaffected.

This belongs with a wider naming cleanup: p_ constructor parameters become owner or editor, abbreviated locals like ent and estimateBFBut are spelled out, and one field is renamed, application to app. The rename only needs to be consistent within each scope. The only thing to check is that the project still compiles. A test could confirm the dial still shows the units text.